ProfileRepository is hard to read and maintain because it relies on names whose meaning is unclear. Its two UI observe methods emit an opaque c_2 type, the completable path ends in an unexplained .c() call, and the scheduler dependency type no longer matches the rest of the data layer. The repository and the ProfileDataStore interface should use the standard Kotlin Unit signal and the scheduler supplier type used by the sync code, so the code reads clearly and compiles against its siblings.

Today the repository zips a profile Single with an AuthenticatedDevice Single, builds a LoggedInUser through buildProfile, and then calls .c() so the method can return a Completable. The name .c() says nothing about what it does. From the return type, it probably drops the zipped value and keeps only success or failure, which is what Single.ignoreElement() does. The two observe methods return Observable<c_2> from localSource.observeProfile() and observeProfileUpdates(), each moved onto schedulers.scheduler(). The emissions act only as "something changed" ticks, so kotlin.Unit states that intent directly.

The scheduler field and constructor parameter are typed as Scheduler. The diff-sync repository and its Dagger factory are moving to SchedulerSupplier, and that type still exposes scheduler(). Changing the type here keeps one injectable binding instead of two, and the observeOn calls stay as they are.

I could wrap the opaque types behind local adapters instead. That would keep two vocabularies alive, so a direct rename is cleaner. Several other places have to move together:
- ProfileDataStore must declare Observable<Unit> for both methods.
- ProfileService's observe methods probably need to emit Unit as well; I still need to check them.
- Every construction site must pass a SchedulerSupplier.

A test should pin down three things:
- The completable completes only after both sources succeed.
- It errors if either source errors.
- Both observe streams deliver Unit ticks on the scheduler returned by the supplied SchedulerSupplier.